Callers currently use MusicApi methods under names that do not match the names the API is being standardized on, such as fetchAlbumMusic and fetchMusicBoxList. Every call site needs to use the consistent names so the callers keep building and the naming reads uniformly across screens.

This fragment calls MusicApi in two places. When it pages album content, it sets loading to true and then calls fetchAlbumMusic with the album id, tag, current page, 0 and the first flag. After a removal, it calls fetchMusicBoxList with true, the tag from its arguments and type 1, so the music box lists elsewhere refresh. The API methods are being renamed to a consistent naming scheme. The two calls become loadAlbumDetail and loadMusicBoxList, and the arguments and their order stay exactly as they are. I am not keeping old-name aliases or wrappers on MusicApi. A straight rename at every call site is simpler and leaves one name per operation.

The same renames apply to many other callers, for example WelcomeActivity, ShowSelectedBoxPopup, MusicBoxManager and MyCreatedSongListFragment, and I need to update them all. The build will catch any I miss. Behaviour should not change. The loading flag is still cleared only in the result handlers, so this rename does not touch the existing risk of a load that never returns. A test should confirm that paging and box-list refresh still deliver their results under the same tags.